Two whitelist accessory requirements that hold the same name, version, MD5 and SHA-256, and byte-for-byte identical data and signature, currently compare unequal. That happens whenever the data and signature sit in separate array instances, for example after being parsed or copied. Such entries do not dedupe in sets, do not match as map keys, and break comparisons in tests. Two entries should be equal when their contents are equal. Their hash codes should stay consistent with that, so hashed collections behave correctly.

Right now `WhitelistAccessoryRequirement.equals` compares `mData` and `mSignature` with `Object.equals`. On a Java array that is reference identity. Only the very same array instances match, and the existing comment even says so. `hashCode` follows suit and uses the identity-based `hashCode()` of each array. The two methods agree with each other, but equality is by identity, not by content. Any entry built from freshly read bytes will never equal another entry with the same bytes. The string fields `mName`, `mVersion`, `mMd5` and `mSha256` already compare by content with null-safe ternaries, so the arrays are the odd ones out.

I'll switch both array comparisons to `Arrays.equals` and both array hashes to `Arrays.hashCode`, which means importing `java.util.Arrays`. I prefer this to copying the null-check ternary pattern around a content comparison because these methods handle null themselves. `Arrays.equals` treats two nulls as equal and null versus non-null as unequal, and `Arrays.hashCode(null)` returns 0. That matches the string fields exactly and the 0 those fields contribute when null. The comments that describe identity semantics have to be rewritten so they don't mislead. The string-field logic stays as it is.

Tests should check several cases. Two instances with distinct but equal-content data and signature arrays must be equal and hash alike. Arrays that differ in one byte or in length must be unequal. Null versus an empty array must be unequal. Both-null must be equal. Since the arrays are probably stored without copying, mutating one after use as a map key would shift its hash, so the tests should avoid doing that.